The course main screen calls support-library methods through short single-letter names, such as f().b(), e() and manager.b(...). Nobody can tell what these calls do. They also break as soon as the support library version changes. The calls should use the library's public, descriptive API, so the screen still hides its action bar, lays the recommended list out horizontally, and feeds its tab pager from the activity's fragment manager.

At the moment this activity hides its action bar with f().b(). It sets the GridLayoutManager to horizontal with manager.b(LinearLayoutManager.HORIZONTAL). It builds TabPagerAdapter on e(). From how they are used, these are the support action bar's hide, the layout manager's setOrientation, and getSupportFragmentManager. These short names only resolve against one particular support-library build, and a reader has to guess what they mean. So I'm swapping each one for the named public method: getSupportActionBar().hide(), manager.setOrientation(...), and getSupportFragmentManager(). The behaviour is meant to stay the same.

The same pattern shows up in PlayerCourseActivity and in the fragments that set a horizontal GridLayoutManager, so those need the same fix. IntroductionHaveTimeFragment also calls courseList.a(scrollTo), which means scrollToPosition. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so I'm not adding a guard. A test should check three things: the activity starts without an action bar, chosenRecycler lays out horizontally, and the tab pager shows the expected fragments and titles.